In sectioned lists, rows sometimes look wrong after scrolling. A section header with a real title can show up collapsed to zero height if its view last showed a section with an empty title. Likewise, a popup row with a selected value can keep the highlight colour meant for the "nothing selected" text. Recycled rows should always look the same as freshly created ones, whatever they showed before.

The header view collapses when the section title is empty by calling setHeight(0) on lblText. In the non-empty branch it only sets the text. Headers are recycled, so a view that once held an empty title keeps its zero height constraint. setHeight fixes both the minimum and maximum height in pixels, and nothing releases it. The popup row has the same problem. When selection is -1, lblPopup shows mEmptyText and gets its colour set to R.color.actionPrimary. The other branch only sets the text, so the primary colour carries over to rows that have a real selection.

For the header, I undo the pixel constraint on the non-empty path by calling setMinLines(0) and setMaxLines(Integer.MAX_VALUE). Those calls switch TextView back to line-based sizing with no limits, so the label wraps its content again. I should probably check that the header layout doesn't set its own minLines or maxLines, because this would quietly override them. For the popup, I don't want to hard-code a "normal" colour. Instead I read lblPopup.getTextColors() once, when the holder is created from the inflated layout, and keep that ColorStateList in ItemViewHolder. The selected branch restores it, which also keeps any state-dependent colours from the layout.

The empty-title branch still leaves the old text in the label, but the height is zero, so nothing shows. A test should bind one recycled view to an empty header and then to a titled one, and check that the second one wraps its content at normal height. It should also bind a popup row with selection -1 and then with a valid selection, and check that the text colour matches what the layout inflates with.